The Robolectric tests repeat the same sign-in steps in several places: the voicemail test, the order-processing test, the subscription-selection test, the sign-in error test and the sign-in test's own private helper. Each one builds SignInActivity, waits for the fragment view, fetches the form binding, types the email and password and taps the button. The copies are drifting, and any change to the sign-in screen means editing all of them. The tests should share one way of submitting the sign-in form, and each test should keep its current behaviour.

In VoicemailTest, signInAndOpenTheTab builds SignInActivity with Robolectric and waits until a fragment has a view. It then pulls the SignInFragmentBinding through DataBindingUtil, sets emailInput and passwordInput to EMAIL and PASSWORD, and clicks signInButton. After that come nextStarted, accepting the terms and opening MainActivity on the voicemail tab. The same five or six lines appear almost word for word in the other test classes. SignInTest already has a private signIn helper that returns the activity and the binding as a pair, so the shape of a shared helper already exists.

I'll move that helper into the shared test utilities in the account package, as a top-level function next to waitFor and nextStarted. It keeps the private helper's pair return. Each caller then destructures the activity and the form from that pair. That works for every caller: some need only the activity to pass to nextStarted, and signInThroughTheForm needs the form to wait for the state to leave LOADING. The helper won't wait for the outcome or for the next activity, because callers differ on what they wait for afterwards.

In this file, the SignInFragmentBinding and SignInActivity imports go and the helper is imported instead. The other unused imports are cleaned up where I touch them. The views helper moves to the main package along the way. No new test is needed, since the existing tests exercise the helper. They should keep passing as before, including the empty-fields case, which submits blank strings.